The news detail screens (article, video, audio, photo and the small-video detail) compare server fields against bare numbers. A status of 3 means a page can be shown. A canComment of 0 means commenting is off, and 2 means a comment appears at once. A voiceBroadcast of 1 turns on speech. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments, and the same checks are repeated across many screens where they can drift apart. I want these checks to read by meaning, consistently everywhere, with no change in behaviour.

In SmallVideoDetailFragment, handleNewsDetail shows the empty page unless the data is non-null and getStatus() equals 3. The comment list dialog is created or retargeted with canComment set to getCanComment() != 0. After a comment is posted, the count is bumped and comment_success is toasted only when getCanComment() == 2; any other value shows the checking message. The other detail screens have the same checks with the same literals, and NewsDetailActivity also compares getVoiceBroadcast() to 1. None of these numbers are named. That is the whole problem: most places rely on a comment to explain their number.

I'll put named int constants in small holder types in the news entity package. NewsStatusType.PRODUCT stands for 3. NewsCommentType.FORBID stands for 0 and RELEASE_FIRST for 2. NewsSpeechType.OPEN stands for 1. Each comparison then references the name. Plain int constants rather than Java enums keep the getters' int return type and the Gson mapping untouched, so the entity classes and parsing need no change. An enum would force conversion code for values the server may add later. Because every constant must equal the literal it replaces, each check keeps its exact comparison, and each != stays != and each == stays ==. Unknown canComment values like 1 still count as "can comment but awaits review", and null data still short-circuits first.

Every screen that repeats these literals needs the imports and the swap: the video, audio and news activities, the photo and small-video fragments, and probably further places such as the comment dialog. I still need to search the project for other bare 3/0/2/1 comparisons on these fields. A test should pin down the constant values (PRODUCT 3, FORBID 0, RELEASE_FIRST 2, OPEN 1). It should also check that handleNewsDetail shows the empty page for status 2 and for null data, and that a canComment of 1 raises no count.